The user status codes 1 to 5 (dinner, sing, play ball, play cards, busy) appear as bare integers in the friends adapter's switch and in several other activities and helpers. Readers cannot tell what each number means, and the places using them can drift apart. Give each code a named meaning that every place shares.

In TwoDegreesAdapter, getView switches on entity.getStatus() with literal cases 1 through 4 to pick the "我想…" text for each activity. ChangeStateHelp, APartyindexAvt, ApartyLunchAvt and FragmentOnceAFriend use the same numbers, plus 5 for busy. Nothing links these literals to each other, so the meaning lives only in scattered comments. BasicFriendEntity already maps a status to its drawable through getStatusResourceId, which makes it the natural owner. I'll define STATUS_DINNER, STATUS_SING, STATUS_PLAY_BALL, STATUS_PLAY_CARD and STATUS_BUSY there as compile-time int constants so they stay legal switch labels. An enum would force changes wherever the status is stored or passed as an int, and that is more than this cleanup needs.

Behaviour must not change. The values have to equal 1 to 5 exactly, and I still need to check that they match what the server sends. The adapter still sets no text outside cases 1 to 4, so a recycled row keeps its old text. That is an existing bug I'm not fixing in this change. Each file that uses the constants needs an import of BasicFriendEntity. A test should assert the five constant values and confirm that each status still maps to the same text, radio button and selected position as before.